The call controller and the call activity pass bare integers such as 2, 5, 6, 8, 10, 14, 19, 20 and -1 to endCall and closeSession, and switch on them to choose hang-up behaviour and end-of-call toasts. Nobody can tell what a number means without reading comments, and the two classes must agree on the values by hand. A typo would silently change whether the SDK is hung up or which message the user sees. I want these close reasons to be named, shared values used everywhere, with exactly the same behaviour as today.

Today the controller ends calls through endCall(int) and closeSession(int) with literal codes. endCall hangs up through AVChatManager only for 2, 19 and 20, and closes the session locally for anything else. The reason switch that shows toasts maps 6 to peer busy, 5 and 19 to reject and no-response outside live mode, 20 to the invalid-channel message only in live mode, 14 to invalid channel, and 4, 8 and 10 to the network-error message. Codes 0 and 2 depend on callConnected. The activity repeats the same numbers. It hangs up when the exit code is EXIT_HANG_UP, 19 or 20, and it calls closeSession with 6, 5, 8, 19, 2 and -1 from its ack, timeout, phone-state, hang-up and online-client observers.

The trouble is that the meaning of each number lives only in comments. Those comments are already doing heavy lifting, like "-1 is not among the hang-up codes" and "Codes 2, 19 and 20 are the only close codes that also send hangUp". Keeping two classes in step by hand is brittle. I'll define one constants holder in the avchat constant package, alongside CallStateEnum, and import it in the activity. It will hold HANGUP = 2, TIMEOUT = 19, CANCEL = 20, PEER_CANCEL = 5, PEER_BUSY = 6, NET_BROKEN = 8, CONFIG_ERROR = 10, INVALID_CHANNEL = 14 and LOCAL_TEARDOWN = -1. The names come from how each code is used now. For example, 8 is what the NET_BROKEN_TIMEOUT branch passes, and 20 is what an unanswered hang-up or a failed accept passes.

I'm choosing plain static final ints over an enum on purpose. The values are used as switch case labels, which need compile-time constants. The signatures of endCall and closeSession take an int, and the activity compares exitCode with ints alongside EXIT_HANG_UP. An enum would force me to change those signatures and every caller, and it would make -1 and the unnamed codes awkward. Int constants leave every call site's behaviour identical as long as each value matches the old literal exactly.

I'll leave 0, 4 and 12 as literals in the toast switch for now. Their meaning is less clear from the code, and I'd rather not invent names I can't back up. They probably deserve names later. The comments that cite numbers can stay, since they still describe the values accurately, though they read a little oddly next to names. I also need to check whether EXIT_HANG_UP in the activity has the same value as HANGUP. If it does, it is a second name for one code, and that is worth tidying separately rather than changing here.

Edge cases are mostly about keeping values intact. CANCEL must remain 20 so that a null incoming call, a failed call or accept, and a logout while unconnected still hang up. LOCAL_TEARDOWN must remain -1 so it never matches a hang-up or toast case. Both CANCEL and TIMEOUT are hang-up codes, so renaming must not move either out of the endCall switch or the activity's exitCode check.

A test should pin the constant values to the old numbers. It should also check that endCall calls hangUp for HANGUP, TIMEOUT and CANCEL and for no other code, including LOCAL_TEARDOWN. Finally, it should check that the reason-to-toast mapping gives the same string resource for each code under both live and non-live modes, and both connected and unconnected states.